Call sites across the UI reach Compose foundation modifiers through opaque helpers like `androidx.compose.foundation.a.d` and `a.b`, so nobody reading the screens can tell which is the clickable and which is the background. These call sites should read as what they do, so the UI code is easier to review and maintain.

In this screen, each Japanese exercise item is built with `a.d(SizeKt.FillWholeMaxWidth, false, null, null, onTap, 15)`, and the tap pushes `AppRoute.TokuteiJapaneseExercise` with the section and exercise ids. From its arguments, `d` is the clickable modifier: a base modifier, a boolean, two nulls, an on-click lambda and a trailing int. Elsewhere, `b` takes a modifier, a colour and a shape, so it is the background. The names `a`, `d` and `b` are unclear and say nothing.

I'll have callers go through a `FoundationModifiers` holder that offers `clickable` and `background` with the same parameter lists, so each call site only changes its name and keeps the same arguments, the same trailing int (15 here) and the same lambda. Wrapping each use in a local helper would leave the opaque names underneath. Every `a.d` and `a.b` caller has to switch, and that covers several screens and lambdas, including the Kotlin `AppFrame`. Tests should confirm that tapping an exercise still pushes the correct route and that the disabled and enabled flags act as before.